When the more-info photo upload in ActivityMoreInfo finishes, whether it succeeds or fails, the thread that delivers the result should have its interrupt flag set. That way any work on that thread that is waiting on the upload stops waiting instead of blocking.

Today the upload's BaseCallback has two handlers, onSuccess and onFail. Each one stops dialog_loading when it is non-null and carries on with its usual handling. Nothing signals the delivering thread that the upload is over. I want both outcomes to behave the same way, so I will call Thread.currentThread().interrupt() as the first statement in each handler, before the dialog is dismissed. I am not adding a separate completion flag or latch, because the interrupt status is what a blocking wait on that thread already reacts to.

The catch is that Retrofit-style callbacks probably arrive on the main thread, so the flag stays set after the handler returns. Any later sleep or blocking call on that thread will then throw InterruptedException. The test harness's await loop calls Thread.sleep after idling the main looper, so it has to clear the flag with Thread.interrupted() on each iteration. A test should drive both the success path and the failure path and check that the loading dialog is dismissed in each.